The auth maintenance presenter reports results through helper calls that match nothing else in the presenters: static default-argument helpers for errors and success, a deliverFailure for warnings, and a showProgress before the PIN session starts. The other presenters are moving to the same direct ApiResult calls. This presenter should follow suit, so that every presenter reports errors, success, warnings and the pre-session step the same way.

Right now onError and onSuccess both go through ApiResult.deliverError$default, passing the code (or -1) with the message and a null third argument. onComplete goes through deliverSuccess$default with null. onWarning calls deliverFailure with the code and message. The PIN start path sets the result listener and calls showProgress before startPinSession. The trailing 4 and 1 arguments on those helpers are unclear and are exactly what the other presenters are shedding. DevicesPresenter, the logon presenters and AuthenticationMaintenancePresenter now call fail(code, message, null) and succeed(null) directly, so I use the same instance methods here. I don't add a wrapper or keep the static helpers around, because a second path would bring back the inconsistency.

onWarning maps to fatalError and showProgress maps to markHandled. Before relying on that, I need to confirm that these are the ApiResult counterparts and that markHandled still runs before startPinSession, so early results have a target. The argument values stay the same, including -1 for onSuccess and the dropped string error code. A test should check that each callback reaches the same view outcome as before, with the same code and message.